The charge effect that draws a bonus pickup while it charges is hard to read because its field names do not match what the fields hold. The sprite called "glow" actually draws the bonus item icon. The "spark animation" is really the tail trail behind the pickup. "ownerConfig" is simply the bonus spawner being drawn, and "scale2" and "frame2" say nothing about their purpose. I want these fields renamed after what they are, so the effect can be understood and changed safely. How the effect looks and behaves must not change at all.

ChargeEffect draws a charging bonus pickup from several sprites and a trail. The entity is cast once to BonusSpawner in a field initializer, currently named ownerConfig. The `phase`, `delayTimer` and `riseTimer` values read from it drive the fade-in, the trail, the ring, and the grow and flare windows. The field glowSprite is built from `EffectAtlas.itemRegions.get(bonusType - 1)`, held in frame2, so it is the item icon and has nothing to do with a glow. The field sparkAnimation is a TrailEffect built from `itemBgTailRegion` with colorSecond and 5, and it is fed points from the entity's position and rotation. The field scale2 holds the growth multiplier, 1 plus a factor clamped to the range 0 to 1, and the body, item and flare sprite scales are that multiplier times 4.

Nothing here is broken in behaviour. The problem is that the names mislead. Anyone reading glowSprite next to flareSprite would reasonably expect a second glow layer and might change its blending or alpha for the wrong reason. sparkAnimation suggests particles rather than a trail. scale2 and frame2 look like leftover second copies of something. That makes the render method, which is already dense with clamped ramps, harder to follow than it needs to be.

I will rename each field after what it holds. ownerConfig becomes spawner, glowSprite becomes itemSprite, frame2 becomes itemRegion, sparkAnimation becomes trail, and scale2 becomes growScale. I could leave the names alone and add comments. But the names appear in many places across render and dispose, and a comment at the declaration would not help at each use. I could also pull the two grow branches into a helper, since they set the same sprites the same way. That would change the structure, and I want this step to be a pure rename, so any difference in output is clearly a mistake. The existing explanatory comments stay as they are. Where a comment refers to a field by its old meaning, I keep it consistent with the new names.

The cast in the initializer still throws for any non-BonusSpawner entity. The `bonusType - 1` indexing is still 1-based. The growScale reset still happens only when the value is not already 1. The flare is still drawn only while delayTimer is above 0 or riseTimer is above 0.7. The redundant health and phase checks in the `active` expression remain, just with spawner in place of ownerConfig. None of these should move.

trail is a public field, as sparkAnimation was, so other code could refer to it by name. I need to search the project for sparkAnimation, and for the other old names in case they are reached from the same package, and update any references. If something uses reflection or string lookups on these names, that also needs a look, though it is probably not the case. The null-guarded dispose logic keeps its form under the new name.

A test should show that rendering is unchanged. For a spawner with delayTimer at 0.15, growScale should be 1.5 and the flare alpha 0.2. With riseTimer at 0.85, growScale should be 1.5. With phase at 0.25, fadeAlpha should be 0.65. Once both timers are out of their windows, the scale should return to 1. It should also pin that the item sprite uses the region for `bonusType - 1`, and that disposing twice stays harmless because trail is cleared to null.